On the WeChat pay result screen, the order list shows wrong buttons after scrolling: reused rows keep the payment, cancel-order or review buttons another order hid or showed. The payment progress dialog also stays on screen when the WeChat version is too old, when the server reply cannot be parsed, or when the network request fails, which blocks the user. The user id preference should also open in private mode, matching the other screens.

The adapter's getView reuses convertView rows and only changes the visibility of firstPayment, Chechan and apprise inside the per-status branches. So a row that once held an order in one state keeps that state's button layout when it is rebound to an order whose branch does not touch those buttons. The reliable fix is to put each row back to its layout defaults right after the click listeners are set and before the status checks: firstPayment and Chechan visible, apprise gone. Setting every view in every branch would also work, but it spreads the same assumption across many branches and is easy to miss when a status is added. I still need to check that each status branch sets whatever differs from those defaults.

In the payment request, the "please upgrade WeChat" else branch calls dialog.dismiss() where it means myDialog, so the progress dialog stays up. The JSONException catch and onErrorResponse never dismiss it either. I'll call myDialog.dismiss() on all three paths so every outcome of the request closes the dialog, and keep the existing toasts as they are.

The preference file "userIdxml" is opened with MODE_WORLD_READABLE, which newer Android versions reject. MODE_PRIVATE still reads the same file from inside the app, and the other activities are being switched the same way. Tests should cover scrolling a mixed-status list and confirming each row's buttons, and the old-WeChat, malformed-JSON and network-error paths all closing the dialog.